The contactless education screen still builds its reserve-it view model through the data-layer dependency module and the old view-model package. The reserve-it code now lives in a different module, and reserve-it calls go through the search API. This screen needs to use that module and that API path. Otherwise it stays tied to the module that is going away and won't build once it is gone. The view model must still be scoped to the parent fragment, so the screen shares state with the page that opened it. The dealer's source and foreign ids must still reach it correctly.

Right now the fragment gets its ReserveItViewModel through viewModels with the parent fragment as owner. Its factory is ReserveItViewModelFactory(sourceId, foreignId, DataModule.provideReserveItRepository()). The view model and factory come from the reserveit.viewmodel package. The refactored view model sits under reserve_it.view_model, and its factory takes a single CompositeId plus a ReserveItEndpoint instead of two loose ids and a repository. So I need to swap the imports and rebuild the factory call. I'll construct the id as CompositeId(foreignId, sourceId). The order flips compared with the old factory, and I should check CompositeId's constructor so the two ids don't get swapped without any error. A missing foreign id still becomes an empty string, so the id can be built even with absent arguments.

For the endpoint, SearchApi.getInstance().endpoints is the place this code can reach. Each entry is keyed by endpoint class and holds a Lazy, so I'll look up ReserveItEndpoint::class.java, cast it to Lazy<ReserveItEndpoint> and take its value. That cast is unchecked, so it needs a suppression. If the entry isn't registered, the cast fails at view-model creation, so I should confirm ReserveItEndpoint is registered there. I could add a DataModule-style provider for the endpoint instead, but the goal is to stop depending on that module, and the registry already exists. The factory still runs lazily inside factoryProducer, after arguments have set sourceId and foreignId.

Other files are changing in the same sweep, with property-style accessors and non-null findViewById results. To match, I'll put a !! on the recycler view lookup so a missing id fails on the spot. A test should check that the view model is shared with the parent fragment. It should also check that the factory gets a CompositeId with the foreign and source ids in the right slots, including the empty-foreign-id case.